ActionCallback still reads observer subscriptions through the in-house `collection.ElementArray` type. The project now keeps those subscriptions in the Compose runtime's `MutableVector`. The callback has to read them from that vector so it compiles and keeps walking the same subscriber items.

Right now the callback takes `observerSet.subscriptions` as an `ElementArray`. It reads the backing array from `content` and the element count from the public `size` field, then walks from index 0 up to that count. This happens inside a try block whose catch clears a flag before rethrowing. Other classes are moving their item vectors to `androidx.compose.runtime.collection.MutableVector`; for example, `MultiCallbackAdapter` now builds one with an array and an explicit 0 size. So the subscriptions field probably has that type now, and the old import and field access won't match.

I will swap the import and the local variable type to `MutableVector`. I keep using `content` for the array. For the count I call `getSize()` instead of reading a field, because that is how the Kotlin size property shows up to Java. The vector's `content` array can be longer than its logical size, so the count has to come from the size, not the array length. The loop bounds and the flag-clearing catch stay as they are. A test should check that only the first `size` entries are visited when the backing array has spare slots.